The driver main screen binds two click handlers to view ids that no longer match the layout. The online/offline toggle points at a separate button id, and the version long-press points at an id the layout probably no longer defines. Binding may fail at startup, or taps may never reach the handlers. Both interactions need to work again.

In DriverMainScreen_ViewBinding, onOnlineOfflineClicked is attached to R.id.btn_online_offline, and the comment says that view has no field of its own. The layout now appears to use online_offline_indicator as the tappable element, and that id is already bound to the onlineOfflineIndicator field just above. So I'm pointing the click lookup at R.id.online_offline_indicator and rewriting the comment to say the same view now serves as both field and click target. The version long-press looks up R.id.version_text, while the text view is probably txt_version now. findRequiredView throws when an id is missing, so a stale id likely breaks the whole screen, not just one tap.

Binding the same view twice is fine. The field holds the reference, and onlineOfflineClickView holds it separately so unbind can clear the listener, which is probably what it does there. I'll keep the version listener's long-click handling as it is, with the handler's return value deciding consumption. BankAccountActivity's binding gets the same kind of id fixes. I still need to check the layout XML and the annotations on the screen class so the source and this binding agree. A test should inflate the screen, tap the indicator, long-press the version text, and check that each handler fires.